The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it makes the binding code hard to read and maintain. Every such lookup should use the descriptive helper name `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is.

Today the `bind` method in `ItemFromContactsBinding` resolves `iv_line`, `tv_invite`, `tv_name`, `tv_phone` and `tv_state` through `ViewBindings.a`. If any result is null it breaks out of the `missingId` block, and `id` still holds the id that failed. The other binding classes that change alongside use the same pattern: `MyselfAppointManagerAddItemBinding`, `MessageBoxDirectoryItemBinding`, `OrderDetailFoodItemBinding`, `ItemResourceOrderBinding` and `DialogNewOrderBinding`. The one-letter name hides the intent. I'm renaming each call to `ViewBindings.findChildViewById` with the same arguments. I'm not writing local `findViewById` wrappers in each class, because the shared helper is what every binding already calls.

The lookup order, the null checks, the `View` typing of `ivLine` and the `tv_name` id read from `com.zhy.http.okhttp.R` all stay untouched. The comments about that cross-package id still apply. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature. If the old `a` has other callers, those have to move too, or keep compiling. A test should check that `bind` still succeeds on a full layout. It should also check that `bind` still fails with the right id when one child, such as `tv_phone`, is missing.